The push message singleton is still called PushManager2. The "2" says nothing about what the class does. It runs the message database and in-memory cache on a background thread and hands results out through Handlers. Its own TAG already reads "PushManager". Give the class a descriptive name that reflects that it manages push messages, and update every caller so the project still builds. Behaviour must not change; this is a naming cleanup only.

The ad source service calls PushManager2.getInstance(context) in three places. It uses queryMessages(false, ...) to read cached ad messages, in both the main path and loadTopAdSourcesFallback. It uses handleServerMessages(response, ...) to store what the server returns. The same singleton is used by OperateFilter and UrlFilter, which call updateMessage. It is also used by MainService, by the notification and get-message handlers for listener registration on codes such as 61000 and 61002, and by test support, which calls releaseInstance. The name is meaningless. Renaming the class to PushMessageManager describes what it does.

I considered leaving a deprecated PushManager2 subclass or alias so callers could migrate slowly. The constructor is private and getInstance is static, so an alias would just add a second entry point to one singleton. I'd rather rename the class and every reference in one go: imports, getInstance calls, declared types, and test code such as AdSourceServiceTest and PushTestSupport. I'm keeping the TAG string and the local variable pushManager2 in MainService as they are to keep the change small. Callbacks, what-codes and method signatures stay the same. The remaining risk is any reference the compiler can't catch, such as reflection, proguard rules or manifest entries, so I'll grep for the old name. For tests, the existing AdSourceServiceTest check that server sources replace old ad messages should still pass unchanged. That confirms the rename changed no behaviour.